In the My Orders list and the after-sale (refund) list, a recycled row can show goods that belong to another order. An order or refund with no goods keeps the thumbnails and name of whatever row last used that view. In the refund list, a refund with one good can also keep the extra thumbnails of a recycled row that had several. Users then see pictures of products that are not in that order or refund. Each row should show only its own goods: none when it has none, and exactly one when it has one.

Both adapters build a row's thumbnails from a `lists` collection and a recycled holder. `lists` keeps its contents from one `getView` call to the next. In `YLX_MyOrderAdapter` it is cleared, and image0 to image3 are hidden, only inside the branch taken when `getOrder_list()` is non-null and non-empty. For an order with no goods nothing is reset, so the recycled views keep the previous row's pictures. `RefoundandbackAdapter` behaves the same way: it clears `lists` only when the parsed `getProductRefundList()` is non-empty, and its own comment says an empty parse leaves the previous row's goods in `lists`. Its `switch` also never resets visibility. Case 1 does not touch image1 to image3, so a one-good refund drawn into a row that showed three still shows the old thumbnails.

The cause is that resetting depends on there being goods. I will clear `lists` and hide all four images on every call, before the goods are drawn. I will also blank `goods_describe`, then let the existing code show only what this row needs. I could add else branches for the empty case and make each `switch` case hide the images it does not use. That scatters the reset across every path, and any path without one is still wrong. Resetting once up front covers the empty list, a failed parse and every size.

Hiding first means each case must make its own images visible again. The order adapter's cases already do, because they ran after the old hiding. In the refund adapter, case 1 must now set image0 visible. The cases for two, three and more than three goods still need a look to confirm they set visibility for every image they use. Otherwise those rows would lose pictures. Blanking `goods_describe` should be harmless, since case 1 writes the name, but rows with more goods should be checked to see whether they expect text there.

The tests need a way to render a row into a recycled view. I will add a helper that calls `getView` for one position, passing as convertView the row built for another. It then counts the visible children of the image group.

In the orders test, order "6" gets an empty `goods` array. Drawing it into row 1's view must show zero pictures. In the after-sale test, I will seed two more refunds: one with three lines (copies of the existing line) and one with none. The test comment expects them listed first, so there are three rows. Recycling the three-goods row 1 must give zero pictures at position 0 and one picture at position 2, the original refund. The existing assertions on texts and the click that opens refund "1" then move to that row, and the click position moves from 1 to 3 with it.